HomePageActivity and HeadBarView compare against bare numbers that hide their meaning. There are SDK checks against 19, a toast duration of 0, a settings request code of 2001, a result code compared with -1, and a header colour compared with -1. Someone reading this code has to guess that these mean KitKat, a short toast, the permission-settings screen, a successful result and white. I want these places to say what they mean in the code itself, so the logic is easier to read and to change. The app's behaviour must stay exactly the same: status bar sizing and colouring, toasts, permission re-checks, and result forwarding to fragments.

Today HomePageActivity sets the top status view's height to the status bar height only when Build.VERSION.SDK_INT is at least 19. It recolours that view when the header colour is white on those versions. A failed auto-login shows a toast through ToaskShow.showToast with a duration argument of 0. In onActivityResult, request code 2001 triggers permissionCheck(). A resultCode of -1 combined with request codes 6 or 5 is forwarded to curFragment. HeadBarView repeats the same SDK-19 checks and decides on the white theme by comparing headerColor with -1. Its comment has to explain that -1 is "#ffffff". None of this is wrong, but every number needs outside knowledge to read.

I will replace each literal with the platform or project constant that has the same value. Build.VERSION_CODES.KITKAT is 19. Toast.LENGTH_SHORT is 0, which means importing Toast in HomePageActivity; I am assuming showToast's third parameter is a Toast duration, and I should check that. RESULT_OK is -1. Color.WHITE is 0xFFFFFFFF, the same int as -1, so the white-theme check and its comment can both use it. For 2001 I want the name from the permission code, PermissionHelper.REQUEST_CODE_SETTING. I still need to confirm that it is 2001 and that it is the code the settings screen is actually launched with. Otherwise permissionCheck() would stop running on return. Request codes 5 and 6 stay literals for now, because I have no agreed name for them yet.

Since every substitution keeps the same value, nothing should change at runtime. That includes the curFragment null check order, which I am leaving alone. A test should pin down the equalities: KITKAT is 19, LENGTH_SHORT is 0, RESULT_OK and Color.WHITE are -1, and the settings request code is 2001. It should also check that returning from the permission settings screen still re-runs the permission check.